The click handler in DialogClickHandler2 builds two intents and names them intent1 and intent2. One sends a signed-out user to the login screen. The other opens the member H5 page. The names say nothing about the purpose of each intent, and intent2 is the one that comes first. That makes the branch hard to read and easy to get wrong when editing. Please give each intent a name that says what it launches. The behaviour must stay exactly the same.

In this branch, an empty token from SharedPrefsUtil.getUserToken(host) clears jump and starts LoginActivity with "type" set to 0. If jump is still true, the branch builds the member URL through H5DomainHolder and opens ShowH5Activity with a fixed set of extras: the title, the link, the shareLink (the same URL as link), the content, canShare set to false, a null Serializable transferField, activityNeedStartMain set to false, and regionType set to 0. The only problem is naming. The numbered locals hide which screen each intent targets, and their order is reversed from the order of execution. The same cleanup is being done in other files that have their own numbered or single-letter locals.

I am renaming the two locals to loginIntent and memberPageIntent and leaving everything else as it is. I keep the explicit cast on `null as Serializable?` and the comment that explains it, because without the cast the putExtra overload cannot be resolved. I keep the order of the extras and the key strings unchanged. I am not pulling out a helper or a shared intent builder, because that would go beyond a rename. A test does not really apply, since the behaviour is identical. If one exists, it should check that a missing token launches only LoginActivity and that a present token launches ShowH5Activity with the same extras as before. A successful compile is the main check.